The local downloads list has several reliability problems. Entries are added to the adapter's list from the background loader thread while the UI may be reading that list, which can cause inconsistent rows or crashes. The shared metadata retriever is never released, so its native resources leak each time loading runs. Renaming a video can also leave a stray empty file behind when the name check half-succeeds. It can leave a video and its thumbnail out of step when only one of the two renames works. All of these should be fixed so the list and files stay consistent.

Right now the loader walks the download directory on a background thread and reads each file's metadata through a single `MediaMetadataRetriever`. For each file it calls `addItem` directly on that thread, and only `notifyDataSetChanged` is posted through the `handler`. So `items` is mutated off the main thread while the RecyclerView may be binding rows from it on the main thread. That is a real race. The adapter could report a size that doesn't match what it last told the view, which RecyclerView tends to punish with inconsistency crashes. The class comment even describes this split, so the fix is to change both the behaviour and the comment.

The simplest fix for the list is to keep all the file reading on the loader thread but build the `DownloadEntry` there as a final local. The posted runnable then does both the `addItem` and the notify. That keeps rows appearing one at a time and moves every touch of `items` onto the main thread. I prefer this to locking `items`, because the adapter's reads happen inside RecyclerView callbacks that I can't easily wrap.

The retriever is created once as a field and never released. I'll release it when loading finishes. There are two exits: the early return when `dir.listFiles()` is null, and the normal end after the loop. Both need the release. The exception is caught and ignored, since nothing useful can be done if release fails at that point. One thing needs a look: if loading can run more than once on the same adapter instance, a released retriever can't be reused. That path would need a fresh one. I should check where the loader is started before relying on this.

The rename dialog probes the new names by creating both target files empty and deleting them again. If `newFile.createNewFile()` succeeds but `newThumb.createNewFile()` fails or throws, the empty video probe stays on disk and takes the name. I'll record whether the first probe was created and delete it when the overall result is false. Short-circuit evaluation means the flag is only true when the first creation actually happened. That keeps the cleanup from deleting a file that was already there before the probe.

After the probe, the two `renameTo` calls are independent. Today the entry only updates when both succeed, but a single success is simply left in place. That leaves one file under the new name and the other under the old one, while the list still points at the old paths. I'll move the renamed one back, `newFile` to `f` or `newThumb` to `thumb`, so disk and list agree again. The move-back can itself fail. I'm not adding further handling for that, but it's worth keeping in mind.

Tests should pin down a few things. Entries are only added to `items` from the main looper. The retriever is released both on the empty or unreadable directory path and after a normal scan. A name whose thumbnail probe fails leaves no file at the new video path. When exactly one of the two renames fails, both files end up under their original names and the list entry is unchanged.